The Settings screen crashes on devices that lack one kind of network, such as a Wi-Fi-only tablet with no mobile radio. Opening Settings there should not fail. The network status should still show the connection the device actually has, for example "WIFI" when Wi-Fi is up and there is no mobile network.

Right now Settings asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting directly on each result. On a device without that radio, getNetworkInfo returns null, so the check throws a NullPointerException before the screen can set its status. I'll keep each NetworkInfo in a local and treat null as "not connected" by writing is3g and isWifi as a null check combined with isConnectedOrConnecting. I could switch to getActiveNetworkInfo instead, but that would change what the status branches mean. This fix keeps the existing is3g/isWifi logic and only handles the missing-network case. I'll also add a short comment saying why null is possible.

The test should model a Wi-Fi-only device. It sets the mobile NetworkInfo to null on the shadow ConnectivityManager, turns Wi-Fi on, builds Settings, and asserts that networkStatus reads "WIFI". The network helper that ProfileTest uses is probably worth moving into TestSupport so other tests can share it.